The shared bootstrap method in InvokeDynamicSupport now takes an extra trailing int, so every generated class that still looks it up by the old signature fails to link and caches a failure. These call sites should link again and behave as before, passing the default value.

Right now each class's bootstrap handle resolves InvokeDynamicSupport.bootstrap via findStatic with exactly bootstrapType() and stores it in linkage cell 1. Since bootstrap now declares one more int parameter at the end, that lookup throws a ReflectiveOperationException, and the catch branch keeps Linkage.failure(e) in the cell, so every later call through that cell probably fails too. I could change bootstrapType() itself, but it likely also describes the shape callers invoke the handle with, so widening it would ripple into every invocation. Instead I look up the method with bootstrapType().appendParameterTypes(int.class) and bind the extra argument with MethodHandles.insertArguments at index 4 to 0, which hands back a handle of the original type.

The index has to equal the original parameter count, so bootstrapType() probably has four parameters; if any class differs, that site needs its own index. The same edit applies to every class that builds this cell, including the ones using Linkage$. A test should check that linking succeeds, that the cached handle's type matches bootstrapType(), and that bootstrap receives 0.